The row click handler in the Jazaa3 fragment is hard to read. Its parameters have meaningless names like _param1 through _param4. The position is copied into a second local before it is used. Every lookup into map_list casts an int that is already an int. The same clutter appears in the adapter's getView and in the sibling Jazaa fragments. I want the handler and the row binding to read plainly, with descriptive parameter names and no redundant copies or casts. Behaviour must not change: the same rows open the same screens and show the same labels.

Right now the OnItemClickListener on listview1 takes its arguments as _param1, _param2, _param3 and _param4. Its first line copies _param3 into a final int called _position. After that it runs a chain of independent if blocks for positions 0 through 22. Each block writes the matching label into map_list.get((int)_position) under "text_pp", points the shared intent at the next screen class in order (Screen13Activity through Screen35Activity), and starts it. The adapter's getView does the same (int) cast when it reads "text_pp" to set textview1.

Nothing is broken. The problem is noise. _param3 is already declared final int, so the extra local adds nothing but a second name for one value. The cast to int on something that is already an int is a no-op, and it makes a reader wonder whether the value was ever a long. The long _param4 is the row id, and its name doesn't say so. I want names that match what Android passes in: the parent AdapterView, the row View, the position, and the id.

The simplest fix is to rename the parameters to _parent, _row, _position and _id. Naming the third one _position directly means every existing `_position == n` comparison keeps compiling unchanged and the copy line can go away. I'm keeping the leading underscore so the names match the style already used in this file. I also considered collapsing the 23 if blocks into a switch, or a table of labels and classes. That would be a bigger structural change, and it would make the cleanup harder to check by eye. It would also disturb the comments that tie branch order to the order of adds in initializeLogic. So I'm leaving the branching as it is and changing only names, the redundant local and the casts.

I need to check that nothing inside the listener refers to _param1 through _param4 after the rename. As far as I can tell the body only uses _position, but I'll confirm before compiling. In getView, _position is the adapter's own int parameter, so dropping the cast there is equally safe. The existing comments about row order, about taps past 22 doing nothing, and about map_list and _data naming the same list all stay accurate, because the control flow doesn't move.

Jazaa4FragmentActivity and Jazaa5FragmentActivity have the same pattern: an onItemClick with _param names, a copied _position, and cast lookups, plus the cast in their getView. I'll apply the same rename and cleanup there so the fragments stay consistent. Their listeners use launchIntent rather than intent, which is fine since I'm not touching that part. Other Jazaa fragments probably follow the same template and are worth a look, but I won't assume they exist or match.

This is a pure refactor, so there is no new behaviour to test. A check would confirm that tapping each row from 0 to 22 starts the expected activity in order, with Screen13Activity first and Screen35Activity last. It would also confirm that a position beyond 22 starts nothing, and that each row's text after a tap equals the label initializeLogic placed at that index. Running the same check on the sibling fragments, over their own position ranges, would show that the rename didn't shift any mapping.